When a sale is submitted at the point of sale, its payments cannot be stored: the payment repository can only read them back, per session or per sale. We need the payments saved with the sale so closed sales keep their tender records for upload and surcharge totals.

Right now SaleCrcvRepositoryImpl only has readers. There is the surcharge total per session and getSaleCrcvBySale, which runs on ioDispatcher through flow with flowOn. Nothing writes a SaleCrcv row. Saving a sale is becoming one use case. It stores the header, lines, add-ons and promos through SaleRepository.addSale, then hands the payments over with their id cleared and saleInt set to the new sale id. So this repository needs a suspend write method on the interface and an implementation here.

A write is a one-shot operation, so a Flow is wrong here. I use a suspend function wrapped in withContext(ioDispatcher), which matches how the other repositories do writes. It maps each payment with SaleCrcvDataMapper.fromDomainToDb and inserts them in one saleCrcvDao.insertBulk call. I should check that the mapper and the bulk insert exist on the DAO. An empty payment list should simply insert nothing.

A test should check that the stored rows carry the sale id returned by addSale, with new ids.